The local database layer is heavier than it needs to be. Row mapping goes through a hand-rolled reflection helper, and the history, keep and config DAOs each carry one-line wrappers that only forward a fixed WHERE clause. When the application instance is replaced, as happens between tests, the previous database helper is dropped without being closed. I want the layer slimmed down so callers state their own queries and deletes. Stale helpers should be closed. Saved configs should be listed newest first by id. The unused site name on kept items should go.

Right now `Dao.fields` decides which fields map to columns. It skips static, transient and non-primitive, non-String fields and makes the rest accessible. `AppDatabase.create` uses it to build the CREATE TABLE statement, and `Dao` uses it to read and write rows. `Dao` is moving to Gson: it builds a `JsonObject` from each cursor row, and `insert` walks `toJsonTree(item)`. After that, only `create` still needs a field list, so the helper goes away. `create` will iterate `type.getDeclaredFields()` itself, keep non-static primitive or String fields, and use TEXT for strings and INTEGER for everything else. One thing I need to check: the old helper also skipped transient fields and this filter does not. I'll confirm no bean has a transient primitive or String field, so table columns still match what Gson writes.

The DAO wrappers (`delete(int)`, `delete(int, String)`, `getVod`) only pass a fixed WHERE string to `query` or `remove`. Once those methods and `first` are public, the wrappers can go, and callers such as `Keep.getAll` and `Keep.delete` supply the clause directly. Every other caller of the removed methods also has to be updated, and I still need to track those down. `ConfigDao.findAll` will sort by `id DESC`, which is newest-inserted first on the primary key. I'll check that nothing else depends on the old `time` ordering. `Keep.siteName` and its getter are unused, so I'm removing them. Existing databases may still have that column, which probably does no harm, since Gson ignores properties a class doesn't declare.

In `get()`, when the cached instance's context is no longer `App.instance`, the current code simply overwrites it and leaves its connection open. I'll close it before building the new one. Tests should cover the following: a table created from a bean round-trips through insert and query; deleting history and keep rows with explicit clauses works; configs come back ordered by descending id; and swapping the application does not leave an open helper.